The font resource holders CommonMainFont0 and its sibling generated-resource classes declare each lazy delegate with the concrete SynchronizedLazyImpl type and call the internal multifile facade LazyKt__LazyJVMKt. These are implementation details of the Kotlin standard library. The fields should use the public Lazy interface and LazyKt entry point, while initialization stays unchanged.

Today CommonMainFont0 holds three static delegates, avenir_medium$delegate, emprint_regular$delegate and notonaskhui_regular$delegate. Each is typed as SynchronizedLazyImpl and built by LazyKt__LazyJVMKt.lazy with a KoinApplicationKt$$ExternalSyntheticLambda0 carrying index 7, 8 or 9. Those two names are the JVM-specific implementation class and the part class behind the public facade. Tying the field types to them exposes internals and couples callers to them. The fix is to type the fields as kotlin.Lazy and call LazyKt.lazy. The no-mode overload still produces the synchronized implementation, so thread-safe first access is preserved. I keep the lambda indices untouched, since the comment says 7 to 9 continue after the drawables and must stay unique.

The same substitution has to happen in the other resource holders and DI files. Those are the drawable holders, FirebaseModuleKt, DefaultValuesKt and TelritraModuleKt, including the static-initializer calls whose result is discarded. Anything reading these fields expecting SynchronizedLazyImpl probably needs a look, because narrowing to Lazy removes access to implementation-only members. A test should check that each delegate resolves to the expected resource for its index. It should also check that concurrent first reads yield a single instance.